The consume card message view holder still casts every findViewById result to TextView. Those casts add noise and are flagged as redundant, since findViewById can infer the view type. The view holder code should be cleaned up to match the rest of the codebase.

In the view holder inside MsgViewHolderConsumeCard, the constructor looks up consume_name, standard, consume_num and price, and casts each result to TextView. With the generic findViewById, the return type is inferred from the field it is assigned to. That makes these casts redundant noise. This is probably the warning driving the cleanup, and it also touches other files: the date picker dialog, the expense list activity, the splash screen and the appointment activity.

The fix is to drop the casts and leave the assignments otherwise as they are. Behaviour stays the same because the fields are still declared as TextView, so inference picks the same type. If an id ever points to a non-TextView, the failure still surfaces at assignment time as it does now. I am not renaming the fields or restyling the spacing around "=". The holder's click listener and constructor wiring stay untouched. No new test is needed; building the project and checking that the card still binds its four texts is enough.